When settings are applied in the config dialog, the devices are stopped and reloaded from config. An info panel that is already on screen keeps driving the old, replaced device object, so edits and readouts there go nowhere. After settings are applied, the panel for the device now running under the same id should be shown instead.

MapFrame remembers the last selected item in prevItem. That item is either an IHasInfoPanel directly or a map widget (AbstractDeviceMapUI) whose getIam() gives the device. ConfigDialog's apply path calls devices.waitForStopped(), then devices.loadFromConfig(), which probably builds fresh device instances. Nothing tells the frame about this, so the right panel stays bound to a stale object. I'll add a method on MapFrame that ConfigDialog calls right after loadFromConfig and before startAll. It unwraps the widget, looks up the device currently registered under getMasterId() via GlobalState.getDevices().getDeviceByDeviceId, and, if one exists and it is a different instance, shows its panel through showInfoPanel. The alternative would be to have every panel rebind itself to the new device, but swapping the whole panel through the existing showInfoPanel path is simpler.

Edge cases: the selection is not a device, or it is already the running instance, or the device was removed from config and the lookup returns null. In all of these the panel stays as it is. A test should check that after a reload the shown panel belongs to the new instance with the same id.